The device and app model classes now use descriptive field names: memory, power-save state, network operator, and package/version/SDK/install-time details. The hybrid page loader still reads the old short names, so it no longer builds against them. The parameter object it sends to hybrid pages has to be filled from the renamed fields, and its keys and meaning must not change. Those keys include ram, free_ram, lowp, carrier, bundle, appv, appc, apps, tsdk, msdk and fit. Pages that read these parameters must see no difference.

The loader builds a JSON object from `deviceMetadata`. Some values come from `deviceInfo.getDynamicSnapshot()`, some from `sessionState`, and a few from other getters. The snapshot fields it reads today are `totalRam`, `freeRam`, `lowPowerMode` and `carrier`. The session-state fields are `bundleId`, `appVersion`, `appCode`, `appSize`, `tsdkVersion`, `msdkVersion` and `fitFlag`. The model classes now call these `totalMemory`, `availableMemory`, `powerSaveMode`, `networkOperatorName`, `packageName`, `versionName`, `versionCode`, `apkSize`, `targetSdkVersion`, `minSdkVersion` and `firstInstallTime`. The old references no longer resolve.

The fix is to point each read at its renamed field and change nothing else. The JSON keys are the contract with the hybrid page, so they stay exactly as they are: "ram", "free_ram", "lowp", "carrier", "bundle", "appv", "appc", "apps", "tsdk", "msdk" and "fit". I could take the chance to rename the keys to match the new field names, or add a mapping layer. That would break whatever already reads these parameters, and nothing here asks for it. A direct field-for-field swap is the smallest correct step. The same kind of rename is happening elsewhere, for example in the template view binder, which now reads `frontTitle`, `frontDesc` and `buttonText`. So this is one part of a wider cleanup, not a behaviour change.

The conditions around each value keep their shape. "lowp" is still written as 1 or 0 from the boolean. "carrier", "bundle" and "appv" are still added only when `TextUtils.isEmpty` is false. "appc", "apps", "tsdk", "msdk" and "fit" are still written unconditionally. "flt" keeps reading `firstLaunchTime` and dividing by 1000L, because that line already matches the model. One point needs a look. "fit" now reads a field called `firstInstallTime` and is written without conversion, while "flt" is converted from ms to seconds. I should confirm in the session-state class that the renamed field holds the same value and unit that `fitFlag` did. If it does, the output is unchanged.

Beyond this file, every other reader of these snapshot and session-state fields has to move to the new names in the same step, or the project will not build. The compiler will find them, but string-based access would not be caught that way, so a quick search for the old names is worthwhile.

A test should fill a `deviceMetadata` with known values in each renamed field and build the parameter object. It should then check the following. Each key carries the matching value. "lowp" is 1 when power save is on and 0 when it is off. "carrier", "bundle" and "appv" are missing when their source is empty and present otherwise. "flt" is still the launch time divided by 1000. This pins down that the key set and values are the same as before the rename.